Two bugs in live TV. Leaving full screen with Back drops focus onto the first channel row, so the header and short EPG show the wrong channel. Audio and subtitle track dialogs apply a shared last-tapped value instead of the row shown checked. Both should follow what the viewer sees.

In ChannelAdapter, a row that gains focus stores its position in focus, and a rebind calls requestFocus on that row. Leaving full screen asks the list for focus, and that lands on the first row, which overwrites focus just before the list is rebuilt. The playing channel then loses focus, and the header and short EPG follow the first channel. I keep the previous value in focusBefore until the main looper posts a reset. In onChanged I restore it. A rebound row may be off the window and cannot take focus, so I also request focus in onViewAttachedToWindow.

The track dialogs in LiveTvActivity and CatchupDetail share selected_track between audio and subtitles, and it changes only on a tap. If OK is pressed untouched, the last audio tap is applied to subtitles. Reading getCheckedItemPosition from the list fixes this. The live test should assert that "Business Today" keeps focus after Back and the idle, with its title and a programme name. The subtitle check should press OK without tapping a row.